In the dark-value handling of the executor fragment, the same incoming `value` string gets copied into two throwaway local aliases before each split. The copies make the code harder to read and hint that the two parses might work on different data, when they don't. Remove the redundancy so both parses read the same source directly, with behaviour kept exactly as it is.

Right now this block takes the comma-separated `value` string and assigns it to `fileContentReadValues`. It splits that into `darkValuesArrayList` to compute `darkAverageValue`. A little further down it assigns the same `value` to `darkValuesString` and splits again into `interpolatedDarkValuesArrayList`. Neither alias is reassigned or used for anything else between the assignment and the split, so both are pure indirection. A reader has to check that they really are the same string.

I'll have both splits call `value.split(",")` directly and drop the two locals. I considered splitting once and reusing the array for both lists. That is a larger change to the logic, though, and the separate parse for the interpolated list may be meant to diverge later, so I'll keep the two parses as they are. Nothing else needs to change. Behaviour is identical, including parse failures on malformed numbers. A test could feed a known dark string and check that the average and the interpolated list come out unchanged.